Our view base classes have been reworked, and their lifecycle hooks now use different names. The layout id is provided through getLayoutId. View binding goes through onViewReady. Content refresh goes through refreshContent. Dialogs close with dismiss(). The barracks recruit and upgrade base view still overrides the old hooks and calls the old dismiss method, so it no longer matches its base class or the dialog API. The goal is for this view to work with the current base classes again, behaving as before, so the barracks recruit screens build and work.

BaseRecruitUpgradeView supplies its layout, R.layout.view_barracks_recruit_main, through getLayoutResId. It binds recruitMainLayout, woodAmount and ironAmount in initViews. It adjusts the scroll view's layout params for low density buckets in refreshViews. In both resource-pack dialog callbacks, when the button id is 1001, it closes the dialog with dismissDialog() before reading selectedPacketId and calling loadResourcePacks2. Sibling views such as BarracksRecruitUnitView, AllConstructionsView and DisbandUnitView are moving to getLayoutId, onViewReady and refreshContent, and every @Override of the old names will break.

I'll rename the three overrides and switch both dismiss calls. Method bodies stay as they are, and so do the final modifiers on getLayoutId and refreshContent, which keeps subclasses from overriding them. I could add bridge methods with the old names, but the other views drop the old names completely, so keeping them here would be inconsistent and leave dead entry points. The @Override annotations will fail compilation if I misspell a name. That matters, because a misnamed hook would otherwise compile fine and then never get called.

Because getLayoutResId and refreshViews were already final, no subclass of this class can override them, so only subclasses that override initViews will fail to compile. Those that override initViews will need renaming, and I need to check them. The dismiss() change in the dialog callbacks has to keep the same order: dismiss first, then read the packet id. A test should confirm three things: the recruit main layout inflates, the resource fields bind when the view is ready, and clicking button 1001 on the resource bar dialog both closes the dialog and requests the selected packet.